The dating sign-up wizard test taps its buttons with a bare performClick, so it still passes when a button is hidden, collapsed or zero-sized and a real user could not tap it. The test should fail whenever a tapped view is not actually on screen with a real size.

Right now the `tap` helper in DatingWizardJobTest calls `performClick()` and then idles the main looper for 600 ms to get past the 500 ms click throttle. `performClick` fires the listener no matter how the view is laid out. So a wizard button could end up GONE, inside a hidden parent, or laid out at 0x0 after a layout change, and the test would still report that the tapped values reached the dating sign-up. Nothing would flag that the screen is broken for a real user.

I'll put the check inside `tap` itself, so every tap in the test gets it and each call site needs no separate assert. Before clicking, `tap` asserts that the view `isShown` and has a positive width and height, and the failure message carries the measured size. `isShown` covers hidden ancestors; the size check catches views that are visible but collapsed. This matches the checks I'm adding to the other dating job tests. The throttle wait stays as it is.